The card-file cleanup step reports whether the old IVR and Internet Partner files were purged, but the report cannot be trusted. Each of ivrFilesDeleted and ipFilesDeleted ends up reflecting only the last directory checked. Within a directory, the result reflects only the last old file that was deleted. A failure earlier in the list is silently overwritten by a later success, and work done in earlier folders is ignored. Each flag should mean that every old file in every directory of its group was removed, so that downstream steps and operators can rely on it.

In the step's main method, two loops walk the IVR path array and the Internet Partner path array. Each pass assigns the return value of deleteIVRFiles or deleteIPFiles straight to ivrFilesDeleted or ipFilesDeleted, so only the final directory counts. Inside both helpers the same pattern repeats. For every entry whose lastModified is older than purgeTime, success is assigned the result of listFile.delete(), so the return value is just the outcome of the last qualifying delete. The code comments already admit this last-result-wins behaviour. The cause is plain assignment where an aggregate is wanted.

I want an all-must-succeed rule at both levels. Each helper should set success to true before its loop and then AND each delete result into it. The outer loops should likewise start a local accumulator at true, AND each directory's result into it, and assign it to the flag afterwards. I use the non-short-circuiting &= rather than &&. A short-circuit would stop calling delete() after the first failure and leave old files behind, and every qualifying file must still be attempted. Starting at true means a directory with no files old enough counts as a success, which is right because nothing needed purging. The comments in both helpers, and the javadoc on deleteIPFiles, need rewording so they no longer describe the old rule.

There are a few edge cases. A subdirectory older than the cutoff is also passed to delete(), which fails if it is non-empty, so that now pulls the flag to false where a later success used to hide it. A missing or unreadable path still makes listFiles() return null and throw. That exception propagates to the outer catch, and the later assignment to the flag for that group is then skipped. This rule only governs directories that can be listed.

The test should create every configured FilesPath directory so that no path throws. It should then place the old Internet Partner file in a folder other than the last one, with the last folder left empty. Under the old rule the last, empty folder decided the result, so that layout shows whether a non-final folder's deletion is now counted. The test should still check that old files are removed and that new ones survive.